MFActivity is still wired to the old sdk.internal.base layer for sessions, preferences, networking, fragments, logging and UI helpers. The rest of the account SDK has moved on. AccountSdk now keeps a FileCache as its storage, NetUtils and VisitorLoginCallback go through the app.net and app.model classes, and the app and ad IDs come from SdkConfig. Because of this split, the activity probably no longer builds against AccountSdk. Its Google sign-in path also stores the token and calls the backend differently from the visitor and register flows. The activity should use the same stack as the rest of the SDK.

Today MFActivity imports everything from sdk.internal.base. It uses Constants for the app and UAID values, and SessionManager for the reset and first-login hooks. Prefs stores the token, while ApiClient and AuthApi handle the Google login call, with ApiResponse and LoginData as the models. It has five fragment classes, plus Logger, UiHelper and UiBinder. In onCreate it saves AccountSdk.storage into a UiHelper field, then replaces it with UiHelper.attach(this). AccountSdk.storage is now declared as FileCache, so that assignment and the saved field no longer line up, and the activity probably fails to build. Even where it does build, the Google path writes mfToken through Prefs. VisitorLoginCallback reads from and writes to FileCache, so a token stored by Prefs would probably not be found by the later autoLogin.

The fix is to point the activity at the same classes its neighbours now use. The token goes through FileCache.getInstance(this).writeString("mfToken", …), which matches how AccountSdk handles "ActiveApp" and how the visitor callback works. The request uses ApiClient.Holder.INSTANCE.create(ApiService.class).accountRegister with the same parameter order that NetUtils.register uses. The signed map carries SdkConfig.appId and SdkConfig.adId, the same values passed to the call. The NetUtils comment warns that the signed map and the call must carry identical values, so I keep them in step. The callback becomes a ResponseCallback<ApiResult<LoginData>>, with onFailure and onResponse as VisitorLoginCallback now has them. On a non-null body, the first-login check becomes LoginData.userType == 1 and fires NetUtils.trackRegistration. Failures still go to notifyLoginFailure with code 308, with the error's message for a failed call and the "Results is null" message for a null body.

I could write a small adapter that keeps the old base types alive. That would keep two storage and network stacks running side by side, which is the split that causes the token mismatch. A direct switch is simpler and matches the other files. The five fragment fields keep their names (facebookFragment, paymentFragment and so on) so that other code reaching into them keeps working. Their types move to LoginFragment, LoginFragment2, SignUpFragment, AgreementFragment and ForgotPasswordFragment. That type change runs through showPage, onAttachFragment and hideOtherFragments. previousUiHelper keeps its name but becomes a FileCache.

The UiBinder construction becomes a LoadingDialog, which I store in the new AccountSdk.loadingDialog. The session reset before the request becomes NetUtils.showLoadingDialog(), which probably relies on that dialog. onDestroy restores the previous storage as before and now also clears loadingDialog, so the dialog does not outlive the activity. I still need to check that showLoadingDialog copes with a null dialog if it is called after onDestroy.

Other places need a look. onActivityResult relies on LoginFragment exposing callbackManager, and the logging call moves to DebugLog.log with the same arguments. I also need to check that LoginData has a userType field, and that trackRegistration has the right signature. Crypto.sign has to accept the HashMap<String, Object> it is given here.

A test should cover the Google sign-in callback. A successful body should put the token into FileCache under "mfToken". userType == 1 should trigger trackRegistration exactly once, and other values should not. A null body should report 308 with "Results is null". The request parameters should match the signed map. Another test should call showPage with 101, 102, 103, 104 and 106 and check that each builds the expected fragment and hides the others. It should also check that onDestroy restores storage and nulls loadingDialog.